The common utility code calls null-check and string helpers through `kotlin.ExceptionsKt` and `kotlin.text.StringsKt__StringsKt`. These are not the Kotlin runtime's public entry points. Calls should go through the standard runtime classes so the module builds and links against the normal Kotlin stdlib.

Today `getCaseInsensitive` guards its receiver and key with `ExceptionsKt.checkNotNullParameter`. It then walks `map.keySet()` and picks the first key for which `StringsKt__StringsKt.equals(next, key, true)` holds. The same two owners appear across the module: JSON helpers, string extensions, file and Cronet request wrappers, `DownloadError`, the collection flattening, and the observable wrapper. The null checks, `checkNotNullExpressionValue` and `throwUndefinedForReified` belong on `kotlin.jvm.internal.Intrinsics`. The string helpers belong on the `kotlin.text.StringsKt` facade, not on an inner part class whose name is unclear. So I retarget the imports and call sites and keep the arguments, so behaviour stays the same.

I don't add local null checks or reimplement `equals`/`isBlank`. Keeping the same stdlib calls keeps the messages and semantics in line with the rest of the code. Other files in the module probably need the same sweep. A test should check that a null key throws, that mixed-case keys match, and that with colliding keys the first one in iteration order wins.